Some comments in the podcast activity still explain numeric values, such as a Toast duration of 1 or a visibility of 4. The code already uses the named constants Toast.LENGTH_LONG and View.INVISIBLE, so these notes only add clutter. They should be dropped or trimmed so the comments stay short.

The calls themselves are already readable. The no-playlist branch calls Toast.makeText with Toast.LENGTH_LONG, and the blink code sets the time view to INVISIBLE. The comments above them still spell out the raw numbers, "duration 1" and "INVISIBLE (4)". That probably dates from when the numbers were written in the code. Now it only repeats the constant and could drift if anyone changes the code. I'll delete the Toast comment completely. For the blink comment I'll keep the useful part: INVISIBLE is used instead of GONE because it keeps the row from shifting while blinking. I'll just drop the "(4)".

The same note shows up elsewhere. The episode class and the error runnables have Toast-duration and View.GONE comments, and I'm cleaning those in the same pass. In one runnable the remark about dialog 3 being removed first stays. Only comments change, so behaviour is unchanged and no test applies. A build is enough to confirm nothing else was touched.